On the very first visit to the parking screen, accepting the terms dialog leaves the screen unusable: the buttons do nothing and no parking info is requested until the screen is opened again. Accepting the terms should make the same screen work at once, and the tests should check this.

The openParking helper now checks AppConf's "AppCond_FirstStartToParking". If it is true, the helper starts ParkingFragment, waits for PARKING_TERMS and clicks the positive button, which is probably the one that reaches onRetryPressed. It then starts the fragment in every case, a second time when the flag was true. That second start hid the bug. After acceptance, the first instance never ran setupUI or getParkingInfo, so only a freshly created fragment had working buttons. Once accepting the terms requests the info and sets up the UI itself, reopening in the test would cover up a regression, not catch it.

So I read the flag into a local before starting the fragment. I do it first because accepting the dialog sets the flag to false. Then I start the fragment once and accept the terms only if the flag was true. On the path where the flag is false, the dialog is skipped entirely. The existing wait for the fragment and its view stays as it is. Tests that use the returned fragment then check that the instance which showed the dialog responds to its buttons once the terms are accepted.